When a user taps Diagnose on the login screen, the diagnostic log is zipped and uploaded, but what gets written to the log file can lag behind what the app actually logged, so uploaded logs may miss recent lines or arrive empty. Uploaded diagnostics should contain everything logged up to that moment, and a test should prove it.

The GSLog writer appends each formatted line to `out`, but output is buffered and only flushed when initLog runs again. So when the diagnostic upload zips the log file, anything still sitting in the buffer is missing, and early entries like the onCreate trace may not be on disk at all. The existing test, diagnosticLogsAreUploaded, only asserts that server.diagnostics is non-empty, which passes even if the zip holds nothing useful. I'll flush right after each write inside the existing null check and try block, and update the comment so it no longer says output waits for initLog. Per-line flushing costs some I/O, but a diagnostic log that misses its most recent lines is worse. Flushing only before the zip step would be cheaper, but it would tie the upload path to GSLog internals, and a crash would still lose lines.

The test should pull the byte[] value out of the first uploaded diagnostic, unzip every entry, and check that the text contains "onCreate() called with: webcastInfo", which the app probably logs at startup. It should also print the log on failure. The test method needs to declare throws Exception because of the zip reading.